The VIP home screen's data-binding class no longer lines up with its base class and layout. It still refers to the view fields and the view-model field by their old names, so it does not build against the renamed members. Other binding classes in the project are being brought in line the same way. I want this class to build against the current base class and to keep binding exactly as it does now: the same visibilities, text, backgrounds, adapters, decorations and click commands applied to the same views under the same dirty-flag conditions. The home screen must look and behave as it did.

Today the constructor of VipHomeBinding clears the locating tags on fields such as topCard, vipCard, tvRateHint, rvCptj, rvJssh, rvRkzh, jsshTitle, cptjTitle, tvApply, vipButton, vipLabel, cptjHeader and four divider views. executeBindings reads the view model through mHomeVm and writes to those same fields. Each write is gated by a dirty-flag mask: 0x3004 for the top-card background, 0x3300 for the VIP views and the RKZH margin, 0x3040 and 0x3001 for the CPTJ and JSSH visibility groups, 0x382a for the rate text, 0x2000 for the one-time decoration and text colour, and 0x3008 and 0x3000 for the two click commands. The base class now declares these members under different names, so every one of these references breaks.

The cause is only naming, so the fix is to point each reference at the base class's current member and change nothing else. The view model is read through this.homeVm instead of mHomeVm. topCard becomes imageLeft, vipCard becomes imageRight, tvRateHint becomes textTop, tvApply becomes textTopCardTitle, vipButton becomes textMore and vipLabel becomes textVipStatus. For the lists, rvCptj becomes topCardRecycler, rvJssh becomes rkzhRecycler and rvRkzh becomes cptjRecycler. The titles, header and dividers go to textBannerTitle, textRkzhTitle, viewTopCard, viewRkzh, viewCptj, viewDivider1 and viewDivider2. Some of these names do not read like the data they show; rvRkzh, for example, maps to a field called cptjRecycler. The meaning of the new names is unclear to me, so I follow the base class declarations and the bindings indices rather than guessing from the names. I still need to check each pairing against the base class before I finish.

I could also rename the local variables and comments to match, for example topCardBackground, cptjVisibility and jsshVisibility. I leave those alone. They describe what the data is, not which field holds it, and renaming them would only add noise. I update the two comments that name a view field, the ones that mention tvApply and vipButton, so they stay accurate. I also keep the getContext call for the top-card drawable on the same view that receives the background, so the drawable and its target stay consistent.

The edge cases are the ones the masks already handle. The 0x2000 block must still run only on invalidateAll, so that addItemDecoration on the product list is not repeated. homeTopClickCommand can still be set to null on string-only passes; that is harmless only because the click-command write is gated by the same 0x3008 mask, which does not change. The RKZH marginTop call must still get both isShowVip and isShowHomeTop under 0x3300. The fields the constructor assigns from the bindings array, tvLoanHint at 12, tvBottomHint at 18 and groupAmount at 7, keep their names and indices.

Other binding classes are getting the same treatment, and so are some view-model fields. Vp2MeBindingImpl now reads vm.settingCommand and vm.refundCommand, and VipMeFragmentBindingImpl now reads meVm.vipCommand and meVm.topText. If VPHomeViewModel or the item view models have renamed fields too, this class probably needs the same follow-up, so I have to check every field it reads on homeVm.

A test should inflate the screen, set a view model and confirm that each view gets what it got before. It should cover the top-card background for VIP-104 and the default case, the VIP views and RKZH margin when either flag flips, both visibility groups, the rate text, and the adapters on all three lists. It should also check that the decoration is added only once across repeated rebinds and that both click commands reach the intended views.